Login and startup state is spread across static globals, so the last user name, point ID and server URL do not persist in the app session. Server discovery also always broadcasts to 255.255.255.255, which fails on some LANs. Both should persist and be configurable through the session.

Right now AppSession already keeps settings such as CardInput in shared preferences, each with a small getter and setter that calls commit. After login, MobileMain still writes the last user name and PointID through AppGlobals. SplashActivity hardcodes "255.255.255.255" when it sends "getServiceIP" on port 9001. So part of the login state lives outside the session. The lookup address can't be changed without rebuilding the app.

I'll add preference-backed accessors to AppSession in the same style as the existing ones, under the keys LastUserName, KeepEmployeeCode, PointID, HttpUrl and BroadcastAddress. Reusing the existing preference pattern is simpler than keeping AppGlobals around as a second store. Matching getters for PointID and HttpUrl probably already exist, which is why only setters are needed; I still need to check that the key strings match exactly.

The defaults matter. The last user name falls back to an empty string so remember-user refill is harmless on first run. KeepEmployeeCode defaults to false. BroadcastAddress defaults to the current literal, so existing installs behave as before.

The callers in MobileMain and SplashActivity have to move to appSession, and other AppGlobals users still need a look. A test should pin these defaults, check that the last user name round-trips, and check that startup from SplashActivity still reaches the main screen.